BaseSupportFragment, the Fragmentation-based counterpart of BaseFragment, extends the library's class under an unclear single-letter name, `me.yokeyword.fragmentation.c`. It also reaches the host activity through a field called `m`. Both names are hard to read and tie the base class to naming that the library does not document. The base class should extend the library's public SupportFragment type and use its documented host-activity field. Back navigation, the reused progress dialog and the network-aware toasts must keep working as they do now.

Right now BaseSupportFragment extends `me.yokeyword.fragmentation.c` and uses the inherited `m` as its activity context in five places. onNavigationClick calls `m.onBackPressed()`. showProgressDialog builds its single lazily created ProgressDialog from `m`. showToast checks `NetworkUtils.isNetworkAvailable(m)` and then passes `m` to DDUtils.showToast, either with the message or with the no-network string. The class Javadoc and the comment in setupToolbar also mention `m`. None of this reads as the library's real API, and anyone new has to guess what `m` is.

I'll switch the superclass to `me.yokeyword.fragmentation.SupportFragment` and use `_mActivity`, the host activity field that class exposes. I'll update both comments to match. I'm renaming rather than adding a local getter that wraps `m`, because a wrapper would keep the unclear superclass in place. The behaviour stays the same. The back arrow still calls onBackPressed on the host. The dialog is still created once and reused. When offline, the passed message is still replaced by the no-network toast.

Other places probably need a look. Subclasses of BaseSupportFragment may read `m` directly, and FragmentNavigationListener, which calls onNavigationClick, may depend on the old type. Other fragments may also extend the old `c` class. The library dependency has to actually provide SupportFragment with `_mActivity`. A test should check that the navigation click calls back on the host activity, and that showToast shows the no-network string when offline and the given message when online.